Several exploration-criteria classes and CandidateEvaluation store a computed value in a throwaway local and then immediately return it or add it to an accumulator. Static analysis flags these, and they add noise. The code should use the expressions directly, with unchanged numeric results.

In CandidateEvaluation, one method multiplies (maxValue - prevValue) by the trace size of the first reward model's MotivationEpisodicMemory, stores that in result, and returns it. The intrinsic-evaluation method does the same with intr_value, which guards sumCs == 0 to give 0.0. Neither local is read again. So I return each expression directly. Operand order, the cast and the zero guard all stay the same, so the values cannot change.

The same pattern shows up elsewhere, and I clean it up in one pass. In IntrinsicDensityExplorationCriteria, normV only feeds normValues.add. The auxDistance locals in the distance criteria only feed distance +=. In EvoExplorationCriteria, chosenModel and previousModel are assigned but never used, and I need to confirm that before deleting them. In the decay loops, index++ stays inside the single expression, so decay indexing keeps its order. Existing tests on candidate evaluation and distance values should pass unchanged.